Toast calls across the app pass bare integers such as 0 and 1 as the duration, and intent flags are raw numbers too. A reader has to remember what those numbers mean. Replace them with the named Android constants so the intent is clear, without changing what users see.

In CopyToastAction, each branch writes a clip entry to the clipboard and then shows a toast ("Kode disalin", "URL Metadata CIMD disalin!", "URL Panggil Balik disalin!") with duration 0. Zero is Toast.LENGTH_SHORT, so I am swapping the literal for that constant. The toast still appears only after the clipboard write returns. Other files have the same problem. The export action uses 1 for LENGTH_LONG and has addFlags(1), and the upload actions have addFlags(3), which are the read and write URI-grant flags. There, the named constants make the comments that explained the numbers mostly unnecessary.

I'm keeping this purely mechanical. I'm not adding a helper for toasts and not changing any durations, because the goal is readability and behaviour must stay identical. The constants hold the same values, so nothing at runtime should change. There isn't much to test beyond confirming that the short and long durations and the combined read|write flag equal the old literals. The files not covered here probably still need a look for other leftover numeric toast calls.